The keypad keys are built against mismatched types and helpers and do not hold together. Key kinds are declared with an unclear type instead of `EntryKind`. The touch handlers are constructed with an extra trailing argument they should not take. Worst, when a key button recomposes on its own, its restart path rebuilds a skin settings row instead of the key. The keypad should compile cleanly and use the proper key-kind type. A key that recomposes should redraw itself with the same label, shape, kind and callback, so presses, haptics and colours keep working after state changes.

Right now `KeyButton` in KeypadButtonsKt takes its kind as `d1_2`, and the `ACTION` locals in the keypad layout and inside `KeyButton` are typed the same way, even though the value is `EntryKind.ACTION`. The fill colour check compares `entryKind == entryKind2` to pick accent or primary and onAccent or onPrimary. That comparison reads naturally only when both sides are `EntryKind`, so I want the parameter and both locals typed as `EntryKind`. That also gives callers a real type to pass.

The bigger fault is in the restart block at the end of `KeyButton`. It stores `new SkinSettingRow(label, modifier, roundedCornerShape, entryKind, booleanCallback, changed, defaults)` into `endRestartGroup.d`. If only this key's scope is invalidated, the runtime would call a skin-setting row with key arguments rather than re-running `KeyButton`. The restart class that fits is `EntryItemRestart`. It already carries label, modifier, shape, an entry, a callback, changed and defaults, and it sets the low bit of changed before `K.d_2.T`. Its entry field is typed `EntryData`, though, and its `invoke` calls `EntryComposables.entryItem`. I am retargeting it so the field and constructor take `EntryKind` and `invoke` calls `KeypadButtonsKt.KeyButton` with the same arguments. I prefer that to writing another restart class, because its shape already matches `KeyButton`'s parameter list one to one. The comment on the restart block, which keeps the original changed and defaults rather than dirty, stays as it is.

The pointer handlers have a similar mismatch. `ThemedKeySurface` builds a `DpadTouchHandler` and `KeyButton` builds a `TouchHandler`, each with a trailing `null` after the two remembered states. Both results are then cast to `F1.e_2` before going to `o0.z_2.a`. I am switching the d-pad surface to `DpadPressHandler` with the four real arguments (haptics, mutableState and the two updated states), and dropping the trailing `null` from `TouchHandler` too. The remembered value then goes to `o0.z_2.a` as a plain `Object`, without the `F1.e_2` cast. I still need to confirm that `o0.z_2.a` accepts that, and that neither handler actually implements `F1.e_2`, because a leftover cast there would fail at runtime. The KDoc on `ThemedKeySurface` names the touch handler, so it needs to name `DpadPressHandler` now. The remember logic stays: a new handler is built only when `inputsChanged` is true or the slot holds the empty marker.

There are a few edge cases. The remembered handler is reused across recompositions when haptics and the callback states are unchanged, so constructing it with the new signature must not drop anything those handlers read. The restart must forward `defaults` untouched so that an omitted modifier still resolves on re-entry. It must also forward the original `changed` with only the low bit forced, not the dirty value.

Other places probably need a look. Any other caller of `KeyButton` or `EntryItemRestart` that passes an `EntryData`, and anything still calling `EntryComposables.entryItem` through that restart class, now needs an `EntryKind`. The RetroComposeUtils side already moves to `KeypadButtonsKt.rememberKeyColors` and `app.ui` imports, so the keypad types should line up with it.

A test should pin down that invalidating a single `KeyButton` recomposes that button with the same label and kind. An `ACTION` key should come back with the accent fill and onAccent text, and any other kind with primary and onPrimary. A press on both the plain key and the d-pad surface should still reach the callback after such a recomposition.